On the home screen, pressing Back shows an exit dialog, but its cancel button does not reliably close it and leave the user on the home screen. Cancel should dismiss the dialog, and pressing Back again should show a fresh dialog whose OK still opens the thank screen.

Today the home screen test presses Back on CYUIopU_MainActivity, grabs the latest dialog via ShadowDialog, checks it is showing, and clicks btn_okay to confirm it leads to the thank screen. Nothing checks btn_cancel. The cancel path is probably not wired to dismiss the dialog in the activity's exit-dialog setup, so I need to look at where the dialog is built and make btn_cancel call dismiss. The fix belongs in the activity code. The test alone cannot repair this.

In the test I keep the existing OK check and put the cancel step in front of it. I click btn_cancel and assert with assertFalse that the dialog is no longer showing. Then I press Back again and fetch the newest dialog, which catches the edge case where cancel leaves the activity unable to reopen the dialog. After that I assert the dialog is showing and tap OK as before. This needs a new assertFalse import. The test method name stays as it is, and I update the doc comment to cover the cancel step.